On the save-image screen, every save or share creates a fresh interstitial ad and re-runs the Audience Network setup. The previous interstitial and the banner are never cleaned up, even after the screen closes. That leaks ad resources. Ads should be released properly without changing when they show.

Right now loadInterstitialAd calls AudienceNetworkAds.initialize on every call. It then assigns a new InterstitialAd to the interstitialAd field, dropping the old instance without destroying it. The activity also has no onDestroy, so neither bannerAdView nor the last interstitial is ever destroyed. The Audience Network ad objects probably hold native and web view resources, so each save or share, and each exit from the activity, leaves one behind.

I'll guard initialization with AudienceNetworkAds.isInitialized and destroy any existing interstitial before replacing it. That keeps the current "new ad per save/share" behaviour and stops the buildup. Reusing one ad instead would change when ads load. I'll also add onDestroy to destroy both ads before calling super. onDestroy calls interstitialAd.destroy() without a null check, so if the activity can be destroyed before loadInterstitialAd has ever run, that will throw. The same goes for bannerAdView if it isn't always set up in onCreate. I need to check both. A test should show the earlier interstitial is destroyed when a new one loads, and that closing the activity doesn't crash.